Several fragments carry names copied from other screens. The aliments fragment loads its category grid through a method called getAllProductsWS and tags the request with a result code called getRegister, though nothing registers and the call fetches categories. Anyone reading or debugging the web service callbacks is misled. The names should describe what each request actually does, and the behaviour should stay exactly as it is.

Right now the aliments fragment calls getAllProductsWS from onCreateView. That method posts to ser_categories/get_categories with cat_id "3" and frm_mode "get_cats", and passes the constant getRegister (value 1) to WS_Called. getResultBack then switches on getRegister and parses the sub_cats of the first cat_arry entry into ProductsLists. The names probably come from a registration screen and no longer match the request. I'll rename the constant to getCategories and the method to getCategoriesWS, and update the call in onCreateView, the WS_Called argument and the case label together. The value stays 1, and the URL and parameters don't change, so the callback routing works as before.

The other fragments built the same way have the same problem. Cosmetics and Products use the identical categories call with cat_id "2" and "1", so they get the same names. Articles, E-Consult, Discounted Products and About Us get names for their own requests: getArticles with getAllArticlesWS, getEConsult, getProducts, getAboutUs. About Us still calls its request method getContactUsWS, so that needs a look. I'll grep for any outside caller of getAllProductsWS before removing it. Since nothing changes at runtime, no new test is needed. A build plus a quick check that each grid still loads after the rename is enough.